The names used for fonts, layout and colour constants have drifted and no longer read well. Some names that stand for fonts are also passed where an alignment anchor is meant, and a screen's resize hook goes through a base method whose name does not say what it does. Readers cannot tell a font from an anchor. The personal info screen should use the tidied names for its status line, address text and choice labels, and rebuild its layout on resize, with no visible change in behaviour.

This screen draws the "Bạn đang nghĩ gì?" status box in `Fonts.labelFont`. It wraps the profile city with `Fonts.textFont.wrap`, once against `Screen.screenWidth - (GameColors.margin << 1)` when the screen is built and once against `Screen.screenWidth - 40` on refresh. It builds each `ScrollingLabel` for the choices with `Fonts.textFont` for both of its font arguments. Its `resize(i, j)` just forwards to `super.resize(i, j)`. The shared naming is being reworked. In other screens, `Fonts.smallFont`, `largeFont` and `boldFont` stop being passed to `Position` and are replaced by `anchorLeft`, `anchorCenter` and `anchorRight`. Font calls move to `drawString` and `stringWidth`, and a comment elsewhere now says "smallFont height" where it used to say "label-font height". So in this file the label font becomes `Fonts.smallFont`, the text font becomes `Fonts.font`, and the base layout call becomes `super.relayout()`.

I am only renaming references here, not choosing different fonts. The wrap widths stay as they are, including the two different widths in the build path and the refresh path. The `(chưa nhập)` fallback also stays as it is. The new `relayout()` takes no arguments, so `resize` drops `i` and `j`. Probably the base class reads the screen size from `Screen` itself, but I still need to check that before relying on it. I keep the `resize(int, int)` signature, because the framework probably calls it with that shape.

Every other screen that uses the old font names, the old `GameColors` names or `super.resize` has to move at the same time, or the build breaks. A check should confirm three things. The status line and address line render with the same metrics as before. A long city name is still cut to its first wrapped line. Rotating or resizing the display still re-lays out the tabs and avatar area.